The parse method of SpriteSet is hard to follow. Its read position through the byte array goes by three different names in turn (a bare counter, then offset, then partOffset), each handed on from the last. The input is called array, loop indices like n4 say nothing, and one loop declares a variable it never uses. Anyone checking the format layout against the code has to trace how those positions are passed along. I want the method to read as one clear walk through the data, with meaningful names and no dead variables, and with exactly the same parsing behaviour.

Right now parse(array, imageId) reads a custom binary layout in three stages. First comes a 5-byte header: the id, a skipped byte, then frameCount, sequenceCount and partCount. Next, for each frame, it reads a 3-byte frame size and a 4-byte frame offset. After that come the sequence headers, each 2 or 6 bytes depending on the high bit of the first byte, followed by 3 bytes per sequence frame. Last come the parts, each made of a length byte plus that many bytes. The position is tracked by n through the frame stage. It is copied into offset for the sequence stage and copied again into partOffset for the parts. Inside the sequence frame loop, n3 is declared and set to zero but never used.

Nothing here is broken. The problem is readability. The name changes imply three separate cursors, when really there is one position moving forward through the buffer. A reader has to confirm that each copy happens at exactly the right moment. Names like array and n4 hide what they mean.

I'm going to use a single local, offset, from the start to the end. I'll rename the parameter to data and update the javadoc @param to match. The part loop index becomes i. Java allows that because the earlier loop's i is scoped to its own for statement. The hand-off assignments go away, along with the comments that introduced them, and the unused n3 goes too.

I considered a different approach: a small reader object, or a ByteBuffer with relative gets, which would remove the manual increments entirely. That would touch more code, and for signed bytes it would bring in different semantics. The casts like (short)(data[offset] & 0xFF) read unsigned values, while the System.arraycopy calls copy raw signed bytes on purpose, because the sequence frame dx and dy are signed. So I'm keeping the existing increment pattern, including the two back-to-back ++offset lines that step past byte 1 of the header. I'm changing identifiers only. The order of reads, the sizes (3, 4, 2 or 6, 3, length+1) and the masking all stay exactly as they are.

The main edge case is that the loops must still consume precisely the same bytes. Since offset now stands in for n, then offset, then partOffset at each point where the old code copied one into the next, the values are identical. The large-header check still tests flags & 0x80 and reads four extra bytes. The rest of the method needs no changes. The image loading block before the header and the comment about reading the frame count back through SpriteSet.sets stay as they are. Callers pass arguments by position, so renaming the parameter doesn't affect them. The class probably has no other references to these local names, but a quick search for any documentation that mentions the array parameter by name is worthwhile.

For a test, I'd build a small byte array by hand. It would have a header with two frames, one sequence with a small header and one with a large header (the high bit set), sequence frames with negative dx and dy, and parts of different lengths. Then I'd assert that frameSizes, frameOffsets, sequenceHeaders, sequenceFrames and partData come out byte for byte as expected. Using an image ID of -1 avoids loading an image. The sequence stage reads the frame count back through SpriteSet.sets, so the test setup has to register the set there first.